The country list adapter refers to its layout, strings, colours and flag placeholder by raw integer resource IDs. Nobody reading it can tell which resource is meant. Any change to resources, or a regenerated R class, can silently point these numbers at the wrong layout, text or colour. The same problem exists in several dialogs and the line adapter. I want every resource reference in this adapter to go through the named R constants, so it stays readable and the compiler checks it. Behaviour should not change.

MoreCountryAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it pulls two strings by number: the singular text when the city list has one city or fewer, and the formatted plural text otherwise, with the list size as the argument. The line-count colour is chosen by number too, with one colour when the list is empty (size < 1) and another otherwise. The flag placeholder handed to ImageLoader.loadWithPlaceholder is also a number. These literals are only valid for one particular generated R class, so a later resource change could break them without any error.

The fix is to import com.obneria.amanvpn.R and use the named constants: R.layout.item_more_country, R.string.tv_city_one and R.string.tv_city_num, R.color.line_count_empty_text and R.color.line_count_text, and R.mipmap.ic_flag_placeholder. I still need to confirm that each name resolves to the resource the old number pointed at. A mismatch would compile but show the wrong text or colour. I'm keeping the conditions exactly as they are. The string choice uses <= 1 and the colour choice uses < 1, which means a single city gets the singular text but the non-empty colour. That quirk isn't something this refactor touches.

The same conversion applies to the dialog fragments' getLayoutId and setText calls and to LineAdapter. A useful test inflates an item with zero, one and several cities and checks the text and colour for each. It should also confirm the layout inflates into the expected binding.